On tablets, every time a module's list reloads (pull-to-refresh, new rows arriving), the detail pane is replaced with the first row again. That discards whatever item the user had opened. The first row should auto-open only when the list first gets rows. Later reloads should leave the user's selection alone.

In MiTopicModuleFragment's load-finished handling, when the cursor has rows and the fragment still has an activity, I either create a TwitterListAdapter (if mAdapter is null) or swap the cursor into the existing one. Then, whenever OctopusApplication.isTablet() is true, I call addDetailFragment with the first item. Because that call is not tied to the adapter being new, each refresh overrides the user's choice in the detail pane. The fix is to note whether mAdapter was null before binding and to auto-open the detail only in that case. I prefer this to adding a separate "already opened" flag, because adapter creation already marks the first rows. It does mean any path that rebuilds the view or the source must reset mAdapter to null, or the first rows of a new source won't open the detail.

I'm applying the same guard to the Facebook, RSS, Gplus, Pictures and Twitter fragments. In Twitter's and Audio's initData, clearing the cursor isn't enough: mAdapter has to be nulled too. I'm also closing the cursor when the activity is gone in Twitter and Pictures, matching the comment here. A test should check that the first load on a tablet opens the detail pane once and that a second load with rows does not call addDetailFragment.